In WordQuizPresenter, the field that holds the StudyTimer is named audioPlayer. The name suggests it plays sound, but the field measures total study time across the quiz. It is started once, paused and resumed with the quiz, and stopped to compute the time sent with the Studyplus comment. The misleading name makes the pause/resume and tally code hard to read, especially next to the separate on-screen stopwatch. The field's name should say what it is. Behaviour must stay exactly the same.

The presenter keeps a StudyTimer in a field called audioPlayer. The constructor assigns it from the stopwatch parameter. pauseQuiz and resumeQuiz pause or resume it when isStarted() is true. The question-showing path starts it only if it is not already started. The Tally handler adds its stop() result to baseElapsedTime to get the total study time. Nothing about this is audio. The name looks like a leftover that misdescribes the object. It is confusing because pauseQuiz and resumeQuiz also touch a separate stopwatch whose isRunning() guards its pause and resume. A reader has to work out that "audioPlayer" is really the long-running session timer and "stopwatch" is the per-question one.

I'm renaming the field to studyTimer, which matches its type and the existing comment calling it "the study timer". Every use inside the class changes with it: the declaration, the constructor assignment, the start/pause/resume/stop calls and their isStarted() guards. I'm leaving the constructor parameter name stopwatch alone. Renaming it could be nice, but it would sit awkwardly next to the other stopwatch field, and the fix here is the field's name. The field is private, so no other file should need to change. A quick search for audioPlayer elsewhere in the project is still worth doing, in case something reaches it by reflection or a test refers to it.

This is a pure rename, so there are no new edge cases. The order of the guards and calls stays the same, and so does the total, which is still stop() plus baseElapsedTime. Existing tests should pass unchanged. If I want one pinned, it should check that the timer starts once across questions, is paused and resumed with the quiz, and that the tally time equals its stop() value plus the base elapsed time.